Tests that share HomeAty's static listening state and MyReceiver's static foreground flag leak it into one another. Each test class resets it by hand, and some places get missed. Every test should begin from a clean, not-listening HomeAty without repeating that reset itself.

HomeAty.isListening is a static flag, so once any test resumes a HomeAty it stays true for later tests in the same JVM. Right now the tests defend against this one at a time. HomeDutyTest has its own @Before method. HomeListTest clears the flag inside openHome. OngoingPushTest clears it, along with MyReceiver.inForeground, at the start of pushesNotifyAndTapsRouteByTask, and clears it again at the end after home.resume(). That scatter is fragile: a new test class that forgets the reset will pass or fail depending on run order. AppTest's setup already resets other static fields by reflection before starting Backend, so I'll reset HomeAty.isListening = false there once and delete the per-class resets.

MyReceiver.inForeground needs a look before I drop its reset. If nothing else clears it, the shared setup should probably reset it too. I'm also deleting the stray TIMING println in RequestHelper. The test to pin down is that pushesNotifyAndTapsRouteByTask still shows a notification for the first push no matter which test ran before it.